Two antenna setup bugs give the receiver the wrong height. With a slant-measured antenna, the vertical offset the user enters is ignored: the antenna.ini file keeps it, but the height sent to the receiver lacks it. Some catalogue antennas also do not resolve to their own entry. The Triumph-3NR id has the wrong padding, and the Maxor entry carries the Grant G5T id. Every catalogue antenna should be found by its id and give its own height, and slant heights should include the vertical offset.

In SessionState the slant branch computes the root of slant² minus radius², subtracts l2Offset, then adds antennaHeight and verticalOffset and subtracts verticalOffset again. So the offset cancels out, even though the non-slant branch's comment says it includes the vertical offset. The existing settings-exit test encoded that wrong result: for the GisMore with slant 1.5 and offset 0.2 it expected only sqrt(1.5² − 0.056²) − 0.0355 + 0.0668. I am dropping the stray subtraction and adding 0.2 to that expectation, and I am updating the explanatory comments in both places. A slant shorter than the radius still gives NaN, so that guard stays as it is.

The catalogue problem is in AntennaDatabase. The Triumph-3NR id is padded so that it probably never matches a lookup of the short "JAVTRIUMPH_3NR". The Maxor entry reuses "JAVGRANT_G5T+GP JVGR", so a Grant lookup probably lands on the wrong record or one overwrites the other through addOrUpdate. I am fixing the ids themselves instead of loosening the lookup, because the ids are the data that is wrong.

I want a test that drives the real path. It sets an AntennaSettings on the session for each of the three ids and reads the receiver's height offset. The antennas are non-slant with height 1.5 and offset 0, so the expected values are 1.5 plus each model's own antenna height: 0.05025, 0.0402 and 0.0879. That checks short-id padding and distinct entries at once. The test needs an import of AntennaSettings.